The constructor of CustomTextView reads its compound drawables in a confusing way. One is declared inline, while three are declared together up front and assigned later, and the top drawable is named "up" instead of "top". Tidy this so the code reads clearly, without changing which drawable goes where.

Right now the constructor obtains a TypedArray from ThemeAttributes.layoutAttrs. It declares end, up and bottom as Drawables on one line. Then it declares start inline from index 2 and assigns end from index 1, up from index 3 and bottom from index 0. Finally it passes start, up, end, bottom to setCompoundDrawablesRelativeWithIntrinsicBounds and recycles the array. Nothing is broken. The split declaration and the name "up" just make it harder to check that each index lines up with the argument order start, top, end, bottom.

I'll declare each Drawable where it is assigned, the same way start already is, and rename up to top so it matches the parameter name. I won't reorder or pull the index constants out into names. The index-to-attribute mapping depends on how layoutAttrs is ordered, and I'm not touching that here. The indices and call order stay the same, so behaviour is unchanged. A test that inflates the view with all four drawables set should still place each one on the correct side.